Several callback overrides and listener lambdas use vague parameter names such as `i`, `pos` and `builder`. These names hide what each value means. In the account detail screen, for example, the app bar offset is just `i`, and a Custom Tabs intent is called `builder`. Rename them to match what they carry, so the offset math and the URL opening read clearly. Behaviour must not change.

In AccountDetailActivity, `onOffsetChanged(AppBarLayout, int i)` works out `height` as the status bar height plus the toolbar height minus `i`, then `scale` as that height over the app bar height. The Javadoc and the worked example refer to `i`, so a reader has to take its meaning from the comment. `openUrl` takes a `CustomTabsIntent` named `builder`, which suggests a `CustomTabsIntent.Builder` and is misleading. The fix is to use `verticalOffset`, `customTabsIntent` and `uri`, and to update the doc comment and the example comment with the new name. The example numbers stay exactly as they are.

The same vague naming shows up in the Kotlin login activity. There the offset-changed lambda takes `i`, `onPageScrollStateChanged` takes `pos` even though the value is a scroll state, and the adapter is given a needlessly qualified `this@PawooLoginActivity`, so those change too. I could add explanatory comments instead, but renaming makes the code explain itself. These are parameter renames and carry no logic change, so existing behaviour should hold. I will re-run the build and the existing tests for the app bar title fade and link opening rather than write new ones. The one thing to watch is that every use of `i` inside the method body is renamed, so that no leftover reference breaks the build.